The user connections fragment is cluttered with explicit casts that repeat types the compiler already knows. Service lookups, intent and argument extras, adapter items, the paging state's next-page token, the signed-in user from the ad settings, the request built for the view model, and the retry callback are all cast by hand. This makes the code noisy, hides which conversions actually matter, and keeps otherwise unused imports alive. I want these redundant casts gone, with the fragment behaving exactly as before, in line with the same tidy-up in the neighbouring challenge screens.

Right now `UserConnectionsFragment` casts almost every value it gets back. In `onCreate` it casts the results of `ServiceLocator.get` and `ServiceLocator.lazy(...).getValue()` to `ConnectionsService`, `FollowActionHelper`, `AdSettings` and `ChallengeCallback`. It casts the `getParcelableExtra` and `getParcelable` results to `ViewerUser` and `Challenge`, and `adsSettings.getUser()` to `ViewerUser`. It casts `createRequest(...)` to `ConnectionsRepository<UserConnectionApiService, FollowersResponse>` and `viewModel.state` to `UploadState` before reading or clearing `nextPage`. It casts `adapter.items.get(...)` to `ViewerUser` in the click listener and in the activity-result handler, and casts `new RetryAction(this, 17)` to `Function0` for `setRetryButtonCallback`. The `UploadState` and `Function0` imports exist only for those casts.

These casts are redundant when the declared types already line up. The locator calls are presumably generic on the class argument, and the Android parcelable getters infer their return type from the assignment target. The adapter's `items` probably carry `ViewerUser` as their element type, the repository's `state` already exposes `nextPage`, and `RetryAction` should already satisfy the callback parameter. Before deleting each cast I still need to confirm these signatures in the project, because a cast that is actually needed would turn into a compile error.

The cast on `createRequest` needs the closest look. It is a parameterized, unchecked cast, so removing it only compiles if `createRequest` already returns a type assignable to the `viewModel` field's declared type. If the abstract method returns a wider type, the right fix is to tighten that declaration. Adding a suppression or keeping the cast would be the wrong fix. The `((ProfileConnectionsActivity) getActivity())` cast is different. `getActivity()` really does return a broader type, so that cast stays.

Behaviour should not change at all. With generic returns the compiler still inserts the type check at the assignment, so a wrongly typed extra or service would fail at much the same point it does now. The logic around the values stays identical: the `position - headerCount` index in the click listener, the profile user lookup that tries the intent and then the arguments, the `isMyProfile` comparison that requires `connectionType != 2`, the `TextUtils.isEmpty` guard on `nextPage` before `loadMore()`, and resetting `nextPage` to null before `reload()`. I am touching only the expressions, not the conditions, and I have to be careful not to drop any parentheses that group a call chain, such as `this.adsSettings.getUser().getId()`.

The same tidy-up is happening in the neighbouring challenge code. In `ChallengeListFragment` the cast on the first photo's `getUser()` in the assignment to `user` and the cast on the `AdSettings` lookup go away, while the standalone `((ImageItem)challenge.getPhotos().get(0)).getUser();` statement keeps its cast. In `ChallengeOpener` the `as MediaChooserService` goes away, and in `ChallengeGridAdapter` the `ChallengeCard` and `String` casts go away. Once the casts in this fragment are gone, the `kotlin.jvm.functions.Function0` and `garteto.state.UploadState` imports become unused and should be dropped so the build stays warning-free. I should also check whether any other import in the file was only referenced from a cast. `ViewerUser` and `Challenge` are still used as declared types, so those imports stay.

Since this is a no-op refactor, the main check is that the module compiles with no new unchecked warnings. The existing tests should pin down that behaviour is unchanged. Useful cases are a click on a non-action control resolving the user at `position - headerCount`, load-more firing only when `nextPage` is non-empty, the activity result updating the matching user's blocked state, and the profile user being picked from the intent before the arguments.